The page class that opens ArticleViewActivity is called ProgramScreen, which does not say what it shows. It should be named after the article view it launches, so anyone reading the builder and factory code can tell which activity they produce, with no change in behaviour.

ProgramScreen is an ActivityPageItem whose constructor sets ArticleViewActivity as its activity class. ProgramScreenBuilder holds a Provider of that type. Each build() asks the provider for a fresh page, hands it the builder's single extras Bundle and returns it. Nothing in the name says "article view", so I am renaming the class to ArticleViewScreen. Its injected no-arg constructor and its body stay as they are.

In this builder only the types change: the provider field, the injected constructor parameter, and the return and local types in build(). I am deliberately keeping the class name ProgramScreenBuilder and the parameter name programScreenProvider. That keeps the change to the type rename alone. ProgramScreenFactory and ProgramScreenBuilderFactory need the same type swap, including their doc comments. Any other references to ProgramScreen elsewhere in the project probably also need updating, and I still need to check for them. A test should confirm that two build() calls return distinct ArticleViewScreen instances that share the same extras Bundle.